Two Robolectric test classes each build their own copy of the edit page's apply: TemplateApplyTest and EditorHistoryActivityTest. Each writes a picked wallpaper file, describes it as the edit page does, puts together a classic-clock config and calls TemplateApi's applyEditPageTemplate. The copies have already drifted apart. One uses a fixed red lock image and no signature. The other uses a signature and one image for both screens. I want the shared data test support to offer one edit-page apply that both tests use. Callers should be able to choose the lock wallpaper's type, loop type, colour and an optional clock signature.

Today TemplateApplyTest has its own helpers. A bitmap helper fills a 32 by 48 ARGB_8888 bitmap with a colour. A wallpaper helper builds a WallpaperInfo from JSON through the Gson singleton, with the source, type, infoType, loopType and a crop of 0,0 to 32,48. A picked helper writes a PNG into the cache dir. Its applyFromEditPage always writes "lock.png" in red, and a green "home.png". EditorHistoryActivityTest has a second version that builds the same JSON by hand, names the file after the signature and sets a classic signature. It also needs RuntimeEnvironment, FileOutputStream and the coroutine runBlocking imports only for this helper.

The real need is that both test classes describe the same thing: a template applied the way the editor's apply button does it. They already differ in small ways. I want one description that takes the few things the callers actually vary: the lock resource type, the loop type, the lock colour, and a signature that may be null.

EditorDataTestSupport is the natural home. It already holds static helpers for the data layer and has offMain to run work off the main thread, which Room requires. So I move the helpers there as private statics. Because they are static, picked resolves the cache dir through RuntimeEnvironment.getApplication() instead of a test's context field. The public applyFromEditPage(lockType, loopType, lockColor, signature) builds the lock and home wallpapers, a ClockInfo with template id "classic", and the CommonConfig with TemplateConfig and HomeConfig. It uses blue and cyan screenshot bitmaps. It calls applyEditPageTemplate inside BuildersKt.runBlocking wrapped in offMain and returns the boolean. The other flags keep the values TemplateApplyTest passes today. I could have made TemplateApplyTest's helper package-visible instead, but that would tie the activity test to another test class, and the support class is where shared fixtures already live.

Edge cases: the lock file name must change with the colour, so I name it "lock-" plus the hex of the colour. Two applies in a row, as the history test does, then write different files and do not overwrite a source the first template may still point at. The home file stays "home.png" in green every time, which is fine because its content never changes. The signature is only set when it is non-null, so TemplateApplyTest's calls still get a default ClockInfo. The history test used one image for both screens. It now gets a separate green home, which should not matter for a check that looks at the classic signature.

Other changes: TemplateApplyTest drops its helpers and the now-unused imports (Bitmap, the bean classes, GsonSingletonKt, BuildersKt, EmptyCoroutineContext, FileOutputStream). Its calls probably pass red and a null signature to keep today's behaviour, and its remaining code needs a look. EditorHistoryActivityTest imports EditorDataTestSupport and calls applyFromEditPage("image", -1, Color.RED, "saved") and then with Color.BLUE and "newer". It drops RuntimeEnvironment and the other leftover imports.

The tests themselves pin the behaviour. Both apply calls must return true. After restoring from history, the current template's classic signature must be "saved". TemplateApplyTest's existing assertions on the lock type and loop type should keep passing unchanged.